Two tests in RequestsFlowTest check that an entry dialog reopened by the system after process death closes itself. One covers the regulation dialog and one covers the surface dialog. Their bodies are the same step for step and differ only in the criteria type they add and the fragment tag they look up. Any fix to the scenario, such as how the tests wait for the dialog or how they restore the activity, has to be made in both places. The two tests should share that scenario while keeping the same names and the same checks.

Today each test opens the edition of request 1 and sends `RequestEditionInteraction.AddItem` with its own `CriteriaAddType`. It then takes the `FragmentActivity` from the view's context and waits until the fragment found by tag has a view. Last, it asserts that the activity returned by `restoredAfterProcessDeath` has no fragment under that tag. The regulation version uses `REGULATION` with `RequestEditionRegulationDialogFragment.TAG`, and the surface version uses `SURFACE` with `RequestEditionSurfaceDialogFragment.TAG`. Nothing else differs between them, so the duplication is plain copy and paste.

I'll move the scenario into a private helper in the test class that takes the criteria type and the tag string. Each `@Test` function becomes a one-line expression body that calls the helper. I'm keeping two named tests rather than merging them into one loop or a parameterized test. With separate tests, a failure still says which dialog broke, and each one keeps its doc comment. The per-dialog inputs are the criteria type and the tag, so a plain `String` parameter is enough for the tag. The helper returns Unit, so the expression-bodied tests still return Unit, which JUnit requires.

Behaviour has to stay exactly the same: the same wait condition, the same assertion, and the same open-then-add order. The helper will also make it easy to cover any other entry dialog that keeps its entry the same way, but I'm adding no new cases here. No other file needs changing. The tests should still pin down that each of the two dialogs ends up absent from the restored activity's fragment manager.